On the device info screen, tapping the delete-device button, the loss button, the WeChat ID row or the device-image area does nothing useful, because the click handlers name no view. The same problem affects the help, history-location and more-info icons on the device center screen and the save action when editing a user field. Each of these controls should trigger its handler. While in this code, clean up misleading local names, the redundant Intent wrapping and the needless Activity cast, so the screen is easier to follow and maintain.

In this class, delDevice, loss, modifyWxid and setDeviceImg each carry a bare @OnClick with no view id. ButterKnife only connects a handler to the views whose ids the annotation lists. With none given, nothing ties these methods to the delete button, the loss button, the WeChat ID text or the image layout, so the intended taps don't reach them. The fix is to name the ids: R.id.btn_del_device, R.id.btn_loss, R.id.tv_wx and R.id.layout_set_device_img. Those ids need to exist in the layout this activity inflates, so I'll check that before relying on them.

I could rewire these in code with setOnClickListener after findViewById. But the class already uses ButterKnife binding, and the neighbouring activities fix the same bare annotation the same way: DeviceCenterActivity gets R.id.iv_help, R.id.iv_history_location and R.id.iv_more, and UserinfoEditActivity gets R.id.tv_save. Staying with annotations keeps one style across screens and keeps the handlers declarative.

A few readability issues sit in the same methods. modifyWxid builds an Intent by wrapping another fresh Intent in the copy constructor, which is pointless, and uses the name intent2. I'll build one Intent directly from this and keep the same extras and request code 4. setDeviceImg casts context to Activity only to call startActivityForResult. Its comment says the context is this activity, so calling startActivityForResult on the activity itself is the same behaviour and drops the cast. The result should still come back to onActivityResult with code 2, and I'll shorten the comment to say just that. The dialog lambda parameter dialog_ becomes dialogInterface, matching the renaming in SetVolumeActivity.

In the update path, the locals useTime, lossStatus and lossAlarm are passed to FinderApi.bindDevice. Their names don't fit their values: lossAlarm actually holds whether ConnectionManager reports the device as connected. They probably correspond to bindDevice's type, push flag and online parameters, so I'll call them type, isPush and online. I need to check bindDevice's signature so the names match the right positions. The values stay the same: "1", false, and the connection check. The loss toggle and the connected/phone shortcut in delDevice keep their current logic.

A test should open this screen and confirm that each of the four controls starts its action. Delete should show the confirmation dialog when the device is neither connected nor phone-type, and unbind directly otherwise. Loss should toggle the status. The WeChat ID row should open UserinfoEditActivity with the title, current text and hint extras. The image area should open SelectDeviceImgActivity, and its result should arrive with request code 2. The device update call should still send the same argument values. The sibling screens' icons and the save action need the same tap checks.